The state button selector compares action types and control styles against bare integers. Action types are checked as 4, 8 and 16, with a comment explaining that 4 means discard, 8 submit and 16 recalculate. The control style passed to the width-space check is written as 5. Anyone reading or changing the display-text, confirmation or transaction logic has to remember what each number stands for, and the comments can drift away from the code. I want these checks expressed with the named action-type and control-style values the model already defines, and I want behaviour to stay exactly the same.

Today the selector compares against raw numbers in several places. `getDisplayText` returns the default string for an action selector with empty display text. It picks DISCARD, SUBMIT_DEFAULT or RECALCULATE_DEFAULT by comparing `selectorDef.getActionType()` with 4, 8 and 16, and a comment carries the meaning of each number. The confirmation dialog chooses SUBMIT_CONFIRMATION for 8 and DISCARD_CONFIRMATION for 4. `sendTransactionRequest` skips validation only when the action type is 4. Three separate calls to `selectorWidthHasLeft` pass the literal 5 as the style argument: one during construction, one in the update path for horizontal orientation, and one just before the layout child loop.

The problem is readability and fragility, not behaviour. The numbers only make sense with the comments beside them. The comment above the confirmation message says "other than 8 and 4", and the one in `sendTransactionRequest` says "Type 4". Both keep the reader decoding numbers. The model package has an `EnumRWControlActionType` under the transaction subpackage with DISCARD, SUBMIT and RECALCULATE. It also has an `EnumRWControlStyle` in the rw subpackage with BUTTON_ARRAY. I'll import both and compare against those names.

The main thing to check before doing this is what those types actually are. The code keeps using `==` against `getActionType()`, and the existing literal comparisons compile, so `getActionType()` probably returns an int. The new names then have to be int constants holding exactly 4, 8 and 16 for the comparisons to compile and behave the same. If they were a real Java enum, `==` against an int would not compile. The same applies to `EnumRWControlStyle.BUTTON_ARRAY`, which must equal 5 and fit `selectorWidthHasLeft`'s third parameter. I'll open both classes and confirm the values rather than assume them. Because the meaning now lives in the constant names, I'll drop the comment listing "4 discard, 8 submit, 16 recalculate".

I could instead add private constants in this class, or switch `getActionType()` to return a typed enum. Local constants would duplicate definitions the model already owns and could drift out of sync with them. Changing the getter's return type would reach into other files and every caller. Reusing the shared constants keeps this change to this one file, which is the scope I want.

Edge cases stay the same. An action selector with non-empty display text never reaches the type checks. An action type outside the three named ones still falls through in `getDisplayText`. In the confirmation dialog, any type other than submit or discard still leaves the message as an empty string. In `sendTransactionRequest`, the non-discard branch still requires control targets that pass validation before anything is sent. The cast to `RWSelectorDef` in `sendTransactionRequest` also stays as is. Some remaining comments still mention types by number; I should check them and reword any that now read oddly.

A test should cover each action type. Discard, submit and recalculate with empty display text should each yield their default string. Submit and discard should each get their confirmation message, and another type should get an empty one. A discard action should call `delegate.applyTransactionAction` without validation. The width check in the horizontal layout should still be computed with the button-array style. If the constants hold the expected values, all of these pass unchanged.